In the sale detail list, each package row shows the wrong values. The title shows the package name where it should show the package number. The count line shows the package count where it should show the total number of goods in that package. Both need fixing so the summary matches the products listed under the row.

The package row's bind fills mSaleDetailItemName with info.getPackageName(). It fills mSaleDetailItemBagNum from the sale_detail_all_goods_num string resource, formatted with info.getPackageCount(). The row header is meant to identify the package by its number and to state how many goods it holds. So these are the wrong fields, and that string resource's wording probably fits a goods total better than a package count. The fix is to read getPackageNum() and getGoodsCount() from the same info object. The nested SaleDetailBagAdapter, rebuilt on each bind, and the line-visibility logic stay as they are.

I still need to check that the info class exposes getPackageNum and getGoodsCount, and check their return types. If getGoodsCount is not an int, the format argument in the string resource has to match it. setText also needs a CharSequence or a resource id, and passing an int by mistake would be read as a resource id. A test should bind a row and assert that the title shows the package number and the count text shows the goods count.